HttpProxy has several small reliability bugs in how it handles connections and errors. If a response has no Content-Type, the main request path crashes with a NullPointerException. Wrapped network errors lose the original exception. Several request methods leave the connection open when an IOException happens. The PUT form upload sends a malformed Content-Type header and may not be allowed to write a body at all. I want these paths to fail cleanly, keep the real cause of errors, always release connections, and send well-formed PUT uploads. That should stop leaks and make failures possible to diagnose.

The main request method checks httpconnection.getContentType().startsWith("application/octet-stream") to decide whether to hand the caller a live HttpInputStream. getContentType() can return null when the server sends no Content-Type header. In that case the check throws a NullPointerException before any body handling. I'll add a null guard in front. A missing type then falls through to the ordinary string-copy path, which seems the right default.

In the same method, the IOException handler builds ServerException from e.getCause(). For most IOExceptions the cause is null, so the message and stack trace of the real failure are lost. Passing e itself keeps the exception and its cause chain. The user-facing message "网络访问异常" stays the same.

Two other request methods catch IOException and rethrow it unchecked through sneakyThrow. Their comments say outright that the connection is not disconnected. Nothing in that catch block disconnects the connection, so every failure leaks it. I'll call close() in those catch blocks before rethrowing. I could restructure them around a finally block. But the success paths there return responseObject, and I don't want to change when they disconnect on success without checking their callers. A catch-only close is the smaller fix. The comments need updating too.

The callback-based method that writes the body through call.doRequest and then reads the response only on code 200 calls close() as a plain statement at the end. Any IOException from the callback, getResponseCode, or the read loop skips it. Here a try/finally fits, because close() already runs on every normal exit. Wrapping everything from doRequest to the read in a try with close() in finally keeps the success behaviour and covers the exception path. IOException still propagates as a checked exception, so the signature and callers stay the same. remark has to be declared before the try so it can be returned after. I'll also update the comment that says close() is skipped.

In the PUT upload, the request property name " Content-Type " has spaces around it. That isn't a valid header name, so the server probably never sees the form content type. I'll trim it to "Content-Type". The method then writes formData to the connection. HttpURLConnection refuses getOutputStream() unless setDoOutput(true) was called before connect(), so I'll set it before connect().

Tests should cover several cases. A mock server that omits Content-Type should get back a string body, not an NPE. A forced IOException should produce a ServerException whose cause is the original exception. The sneakyThrow methods and the callback method should disconnect when an IOException happens. The callback method can be checked with a callback that throws. The PUT upload should arrive with a Content-Type of application/x-www-form-urlencoded and carry the form body.